Three places in the Robolectric test code read a SpinnerPicker's offered entries by walking its Spinner by hand. Screen1Test has a private helper for this, the Start harness prints entries with its own loop, and the shared pick routine repeats the walk a third time. Reading the entries should live in one shared place, so that all callers agree on what the picker offers and none keeps its own copy.

Today Screens.pick gets picker.getView(), loops over getCount(), compares each getItemAtPosition(i) to the wanted entry, calls setSelection, and then idles the main looper. If nothing matches, it throws IllegalArgumentException. Screen1Test keeps a private entries(SpinnerPicker) that makes the same walk into an ArrayList. Start loops over the Spinner directly to print each entry. The fix is to move Screen1Test's helper into Screens as a package-level static entries method and have pick use it. Both test classes already call into Screens, so it is the natural home, and lifting the existing helper is cleaner than writing a new one.

With the shared list, pick becomes indexOf(entry), and a negative index throws the same message as before. Otherwise it calls setSelection(position) and idles. indexOf uses equals, as the old loop did, so matching behaviour does not change. One small difference: indexOf returns the first match, and so did the old early return. The callers change too. Screen1Test drops its helper and the Spinner and ArrayList imports and calls Screens.entries. Start prints from the list and imports List instead of Spinner. The existing assertions against CHEMICALS and the "Acetone" pick should still pass without change.